In EditPlanningItemActivity, the local that holds the spinner position of the item's current category is named otherIndex. It reads as if it pointed at the OTHER category entry, so a comment has to apologise for it. It should get a name that says what it holds, so readers aren't misled.

Right now, after the category adapter is set, the activity looks up the position of originalPlanningItemCategory's name with getPosition. It stores that position in otherIndex and passes it to setSelection, which preselects the item's existing category. The name suggests the OTHER category. The comment above it has to explain that it isn't, and that is a sign the name is wrong and not that more comment is needed. I'll rename it to originalCategoryIndex. That matches the originalPlanningItemCategory it comes from and the originalPlanningItemCategoryTextView just below, and it lets me cut the comment down to a plain description.

Behaviour stays the same. Only the two uses inside this method change, and nothing outside refers to a local. There is one case to keep in mind: getPosition returns -1 if the name isn't in categoryNames. The rename leaves that exactly as it is today. The same cleanup, fixing misleading or misspelled identifiers, is being done in other classes alongside this one. The fix is a pure rename, so no new test is needed. The existing behaviour is simply that the spinner opens on the item's current category.